Tapping reload on this weapon misbehaves. Repeated taps during a reload make the magazine bounce up and down. Tapping reload when the magazine was already dropped by hand raises it but then leaves the reload button dead. Each tap should do one clean drop-and-raise, extra taps should be ignored until it finishes, and a hand-dropped magazine should just be raised.

In onClick, the magazineBusy guard only covers the first toggleMagazine and setting busy to true. The check on magazineClosed and the 800 ms postDelayed raise sit outside the guard. Any tap inside the 800 ms window, while the magazine is down, posts another raise runnable. Each extra runnable toggles the magazine again and clears busy, so the magazine flips back and forth. If the magazine was dropped by hand, the tap's toggle raises it. magazineClosed is then true, so nothing is posted, yet busy is already true and nothing ever clears it. After that, every later tap is ignored.

My fix moves the posting inside the guard and sets busy only when a raise is actually scheduled. This keeps the busy flag tied to exactly one pending runnable. It relies on toggleMagazine updating magazineClosed synchronously, which I should still confirm. HK_GE has the same listener shape and needs the same fix. A test should check two things. First, rapid taps give exactly one drop and one raise, with busy cleared afterwards. Second, a tap on a hand-dropped magazine raises it, leaves busy false, and the next tap drops it again.